The main screen's fragment calls its libraries through short, meaningless names such as `d1()`, `q()`, `u0()`, `z0()` and `.O(...)`/`.E(...)`/`.I(...)` on a dialog builder. Nobody can tell which dialog button does what, which lifecycle callback runs, or how the debug-mode click counter is wired. That makes it risky to touch.

I want the fragment to read in terms of the public APIs of the Material dialog builder, RxJava 3, LiveData, data binding, EasyPermissions and the Fragment lifecycle. Every dialog, permission prompt, purchase entry point and the six-click debug toggle should behave as users expect.

Today the fragment builds every dialog through a builder class with an opaque package-qualified name. Its methods are single letters, so a title, a message and a positive or neutral button are indistinguishable when reading. The same holds for the click subject (`a_2.J()`, `.d(...)`), the scheduler (`b_2.b()`), LiveData access (`.m`, `.k`, `.d()`), the binding (`I`, `t`) and the lifecycle overrides `u0` and `z0`. The activity and context accessors are `d1()` and `q()`. Because of this, none of the code around them can be reviewed against the comments that describe it.

I map each call to its public equivalent by what the call site needs. Dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setItems`, `setView`, `create` and `show`. The share dialog keeps its shape: it is created first and then given the `SharePreviewView` through `AlertDialog.setView`, because the preview callback needs the dialog reference to dismiss it.

Lifecycle and binding calls map as follows:
- `u0`/`z0` become `onDestroy`/`onResume`. `onResume` is where the comment about the content layout's LayoutTransition lives.
- The binding becomes `setLifecycleOwner(this)` and `getRoot()`.
- Every place that hands an activity onward uses `requireActivity()`. That covers `buyIAP`, `check`, `ShareAlbumTask` and starting activities. `ShareAlbumTask` and `IapManager` take a non-null `Activity`.
- The audio permission check uses `getContext()`.

The permission request becomes `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` on the EasyPermissions request builder.

The debug click stream needs the most care. The comment says each click is grouped with the five before it, and that seeded old dates keep the first buffers full. That only works if the seed enters before the buffering. So the subject becomes a `PublishSubject<Date>`, seeded with `startWithIterable` of five dates at n times 2000 ms for n from 1 to 5. After that comes `buffer(6, 1)`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`, with `Logger::error` as the error handler. The stored subscription becomes a `Disposable`. The seed dates sit right after the epoch, so they can never fall within two seconds of a real click. The first five taps therefore produce full six-element buffers that do not toggle anything. `recordClick` feeds `onNext(new Date())`.

For LiveData I choose the call by thread:
- The sync button in the free-limit dialog runs on the main thread, so `lastSyncTime.setValue` fits. SharedViewModel observes `lastSyncTime` forever and writes it to preferences, so the sync time should still be persisted.
- The performance-mode toggle uses `postValue`.
- The active player package is read with `getValue()` and still null-checked before a launch intent is looked up.

I keep the free-limit dialog's logic unchanged. When the start time has passed, the user gets a sync button and the limitation title and message. Otherwise the user sees the enforced title and a formatted message with the date.

Edge cases to watch:
- `requireActivity()` throws if the fragment is detached. Every caller here is a click handler on an attached view, but that is worth a look.
- The subscription is created in a field initializer and never disposed. I leave that as it is for now, but it probably deserves a follow-up.

Tests should pin down the following:
- Six taps within two seconds of the latest tap reach `handleDebugClicks` as a full window.
- The first five taps after creation do not count as a burst.
- Each dialog shows the intended title, message and buttons in the intended positions. In particular, mic audio is positive and device audio is neutral in the recording dialog, and the share-style cancel stays on the positive button.
- Tapping sync updates `lastSyncTime`.